The scroll task that adjusts the spacer items in the news publish list reads the first and last entries of the adapter's items through helpers with unclear names, `g2` and `n2` on `t_2`. Nobody reading it can tell what those calls return without digging. The same kind of opaque helper shows up in other screens too. I want these reads expressed through the standard Kotlin collection functions so the intent is obvious. Behaviour must stay the same: a missing adapter, an empty list or a non-spacer entry still leaves the spacer untouched.

In `PublishScrollTask`, both branches look up the recycler view's adapter. Each one casts the adapter to `NewsPubListAdapter` only if it is one, takes `items` when present, and pulls out a single `PublishItem` with an opaque helper. The first branch uses `g2` and stores the result in `firstItem`. The second uses `n2` and stores it in `lastItem`. Each result is then checked as a `SpaceItem` before its `height` is set, from `difference` in the first branch and `Math.abs(difference)` in the second. The only problem is readability. The helpers say nothing about what they return or how they handle an empty list.

Elsewhere in the project `g2` is being treated as `firstOrNull`, so the first branch maps to `CollectionsKt.firstOrNull`. The `n2` call needs more care. Its meaning is unclear, and because the variable is named `lastItem`, it probably refers to the final element. I have to confirm what `n2` really returns before choosing a replacement, rather than copying the first branch. Mapping it to a first-element lookup would make both branches resize the top spacer. The null-tolerant form of whichever call I pick matters, because an empty `items` list must still yield null instead of throwing. The existing `list != null` guard and the `instanceof SpaceItem` check stay as they are. The file also needs the `kotlin.collections.CollectionsKt` import.

A test should cover three cases. With a spacer at the top and a positive difference, the top spacer's height becomes `difference`. In the other branch, the spacer at the intended end, not the top, gets `Math.abs(difference)`. An empty list or a non-`NewsPubListAdapter` adapter changes nothing and throws nothing.